UserDetailActivity tracks the result it hands back to its caller with bare integers. The field starts at 0, and each successful nickname, sex, age or head-image edit sets it to -1. A comment is needed just to explain that -1 means "changed". The callback parameter is named t, and the launcher flag is named boo, so neither name says what it is. I'd like this screen to read clearly in the framework's own result terms and with descriptive names. It must behave exactly as it does now, so that callers still see the same result codes and change types.

Today the resultCode field starts at 0. The onActivityResult branches for nickname, sex and age set it to -1, and so does onResult when a head image URL comes back. Each branch also records changeType: 0 for head image, 1 for nickname, 2 for age and 3 for sex. The values are correct, because Android's RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is readability. A reader has to know those numbers, and the comment above the nickname branch has to translate -1. The names t in onResult and boo in startTargetActivity say nothing about what they hold.

I'll use RESULT_CANCELED for the initial value and RESULT_OK for every assignment. The activity inherits both constants, so they need no qualifier. The comment keeps its point, which is that a successful result tells the caller something changed and that changeType holds only the latest edit, but it no longer explains what -1 means. I'll rename t to result and boo to forResult, and update the javadoc @param to match. I'm choosing the framework constants over a local constant or enum because callers compare against RESULT_OK anyway. A private alias would just be a second name for the same value. The address and email branches still set neither field, and I'll leave that as it is.

The same cleanup is worth doing in sibling screens: the 0 initial value in UpdateLocationActivity, raw visibility integers in PersonalActivity, and vague local names elsewhere. None of these should change behaviour. For a test, I'd pin down that backing out without edits returns RESULT_CANCELED, and that each edit returns RESULT_OK with the right changeType. Both should come out identical before and after.